The parameters of ExchangeTableModel.load have names (query, browseLanguageFrom, sortBy, sortOrder) that do not match what the dictionary listing request actually receives: language pair, author email and keywords. Callers are easily misled. The names should say what each argument really is, with no change in behaviour.

Right now load forwards its arguments by position to exchangeClient.listDictionaries(level, …), whose parameters are fromLang, toLang, an author identifier and keywords. These end up as the lang_from, lang_to, author_email and keywords parameters of the list request. So load's "query" is really the source language and "browseLanguageFrom" is the target language. "sortBy" and "sortOrder" are the author email and the keywords, and nothing in the request sorts anything. The API side names that identifier "uuid" even though it is sent as author_email. I am renaming load's parameters to fromLang, toLang, level, authorEmail and keywords. In DictionaryApi I am renaming uuid to authorEmail and the URL pieces to emailParam and keywordsParam.

I am keeping the positional order of load's parameters. Existing calls keep compiling and behave exactly as before. Reordering would silently swap the meaning of strings at every call site. While I am here, I am also renaming the unclear local bifid in getValueAt to exchangeKey, and client2 in DictionaryApi to writer. The callers of load still need a look to confirm they already pass languages, email and keywords in that order and not a search string. A test should pin down that load's arguments land in lang_from, lang_to, author_email and keywords respectively. It should also check that a null authorEmail or keywords gives an empty parameter.